Tapping an already-downloaded PDF attachment in a secure-text chat does not open it in a PDF viewer on newer Android versions. Starting the viewer fails, and the user sees nothing useful. The cached PDF should open in whatever PDF viewer is installed, the same way it does after the first download, so staff can read the attachments they receive.

In ChatAdapter, when the attachment file already exists locally, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type. It sets only FLAG_ACTIVITY_NO_HISTORY and calls chatAct.startActivity. From Android 7 on, a file: URI may not be passed to another app, so the launch throws. The catch only swallows the exception, and the viewer never opens. The same pattern is in SingleSecureTextDetailActivity and FileDownloaderActivity, and I am fixing all three together.

I'll hand the viewer a content: URI from FileProvider.getUriForFile with the "com.telderio.fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY, so the other app can read the file without any broad storage access. The manifest still needs a look to confirm that provider exists with that authority and that its paths cover the attachements/pdf directory. Otherwise getUriForFile throws. With the change, the android.net.Uri import becomes unused and can go.

A test should check that a second tap opens the cached copy with no new download. It should also check that the started intent carries a content URI with that authority, the read-grant flag, and the PDF type.